The language picker dialog cannot hold a typed adapter. The shared category adapter is fixed to `Any`, so the dialog cannot declare it as an adapter of its own language items. It also cannot rely on the compiler to check what it submits or what its click handler receives. The adapter should take its item type from the caller, limited to identifiable entities, so the dialog can use it for language items. The voucher article variant may be switched off for now if it does not fit. The search result and language variants must keep working.

Right now `CategoryViewHolderFactory` extends `BaseEntityListAdapter<Any>` and picks its view holder by an integer `variant`. Variant 0 gets a `SearchResultViewHolderFactory` from a provider map keyed by `ViewHolderType`. Variant 1 builds a `LanguageViewHolder`. Every other variant inflates the voucher article layout, looks up its child views and builds a `VoucherArticleViewHolder` from a companion config. Each branch casts its result to `ItemViewHolder<Any>`, and the click lambda is stored untyped and cast to `(Any?) -> Unit` at the call site. The file's own comments warn that these casts are unchecked.

The language dialog is moving to a state of `Resource<List<LanguageItem>>` and wants `lateinit var languageAdapter: CategoryViewHolderFactory<LanguageItem>`. Its click lambda now takes a `Country` explicitly. None of that compiles against an adapter hard-wired to `Any`. So I will give the class a type parameter `T : IEntityIdentifiable<T>` and pass it to `BaseEntityListAdapter<T>`. The bound probably matches what the base adapter needs to diff items by identity, but I still need to confirm that `LanguageItem` implements `IEntityIdentifiable<LanguageItem>`. `createViewHolder` then returns `ItemViewHolder<T>`, and the search and language branches cast to that instead of `ItemViewHolder<Any>`.

One option the code suggests is to keep `Any` and cast inside the dialog. That only moves the unchecked cast to one more place and defeats the point of declaring the adapter with a type. Another option is to make the voucher branch generic as well. That would pull `VoucherArticleViewHolder`, its binding and its companion config into the new bound, which is more than this step needs. So I will comment out the voucher constructor, the two voucher imports and the code that builds the voucher binding and holder. I will mark them with a `//P13` comment so they can be found and restored together.

That leaves some loose ends that need a look. The `else` branch still casts `kind` to `TranslationSource`, inflates the voucher layout and walks the child lookups. When every view is found, it no longer returns from that spot and falls through to whatever follows in the method. That tail needs checking so it compiles and does not wrongly report a missing view. Without the variant-2 constructor, no constructor probably sets that variant any more, which makes the branch unreachable in practice. The language branch still casts a `LanguageViewHolder`, now an `ItemViewHolder<Any?>`, to `ItemViewHolder<T>`. That cast stays unchecked, and a wrong `T` would only fail at run time. I should also search for any remaining callers of the voucher constructor and any raw uses of `CategoryViewHolderFactory` without a type argument, since both will break.

Some other pieces must line up with this. `LanguageViewHolder` takes a `ViewHolderBinding` and a `Flow<*>`, which matches what this factory passes in. The dialog passes `viewModel.selectedLanguage` where it used to pass `languageFlow`. The view model now exposes a `Resource`-based state and `updateLanguage()`. Voucher screens that built this adapter need either another adapter or to stay disabled until the variant returns.

A test should create the adapter through the language constructor with `LanguageItem` as `T`. It should call `createViewHolder` and check that it returns a `LanguageViewHolder`. It should also check that a tap calls the `Country`-typed lambda without a `ClassCastException`. A second test should use the search result constructor with a registered `ViewHolderType` and confirm a holder comes back. It should also confirm that an unregistered kind still throws `NotImplementedError("ViewHolder not found")`. Submitting a list of `LanguageItem` and checking the item count covers the generic base adapter path.